The follow-up record adapter still builds its image lists through the unnamed ListPipeline and PipelineCollectors helpers. Other screens are moving off that package onto standard third-party libraries. This adapter should do the same and keep behaving exactly as it does now. Each record row should still show its own images in the grid, and a tap should still open the preview with the whole list.

Today bind maps the record's FollowUpRecordsImageList to image path strings with ListPipeline.of(...).map(...).toList(). It passes that list to a GridImageAdapter that is built fresh on every bind. The child-click handler maps adapter.getList() into Image objects, each with a 0L size and true as the last argument, using ListPipeline plus PipelineCollectors.toList(). It then hands them to PreviewActivity, casting mContext to Activity. The only problem is the dependency. The sibling activities and fragments are switching their ListPipeline and Collectors usage to com.annimon.stream's Stream and Collectors, so this file should follow and the unnamed imports can go.

Stream.of(...).map(...).toList() and .collect(Collectors.toList()) from Lightweight-Stream-API mirror the old calls, so I keep both call shapes as they are. I won't rewrite them as plain loops. The rest of the codebase is standardising on Stream, and keeping the shape keeps this change small. Behaviour stays as it is: the tapped pos is still ignored, and the cast to Activity still throws if the context is not one. Stream.of probably throws on a null list just as the old helper likely did, but that still needs a look. A test should check that the grid gets the record's image paths in their original order. It should also check that a tap passes the preview Image objects built from every path.